In the password-reset screen, the callback that handles the verification-code response names its result `bannerResults`. That name reads as if it were copied from banner-loading code, and it misleads anyone maintaining the screen. The variable should have a neutral, accurate name, and behaviour should stay exactly as it is.

In PasswordForgetActivity, the getVerifyCode request goes through applySchedulers, and its success lambda takes a parameter called bannerResults. The lambda reads the status code from it, toasts its message, and calls mCountdownView.resetState() when the code is not Response.SUCCESS. The name has nothing to do with banners. It probably came from copying another request, and it suggests the wrong response type. I'll rename it to result inside this lambda only.

It's a local lambda parameter, so nothing outside the lambda refers to it. The calls on it (getStatusCode, getMessage) stay the same, and so do the throwable handler and the countdown reset. I'm not touching the response type or extracting a helper, since that would go beyond a naming cleanup. No test needs to change. The existing behaviour is still the thing to check: a non-success response shows its message and resets the countdown.